In the debug view's query mode, the table picker on a V3 (non-V4) database does not list the tables recorded in sw_sys_dicoentite. It should offer them, so that picking one fills the query box with a SELECT * on that table, as it already does on V4.

When the table list button is pressed, the picker walks the rows of a table-list query. The V4 branch adds each non-null schemaTable value. The V3 branch instead asks each row for serveurNomTable. The list query probably returns the table name under the schemaTable alias in both modes, though that still needs a look. If so, the V3 branch reads a column the row does not have. Either the null check skips every row or the lookup throws into the catch, and the picker comes up empty. The fix is to read schemaTable in the V3 branch as well, keeping the null check so rows without a name are still skipped. I am not touching the query itself.

A test should build a V3 dictionary table sw_sys_dicoentite with a serveurNomTable column and one row, sw_data_item. It sets SwingMobileApplication.swingV4 to false after opening the view; I expect the branch is chosen when the button is clicked, but that is worth confirming. It then switches to query mode, opens the table list, and clicks the first entry in the latest alert dialog. The assertion is that txtRequete reads exactly "SELECT * FROM sw_data_item".